Account events built in AccountViewModel should carry the local player's VIP status alongside the user properties. Today they read a different flag that does not match the local player API the rest of the app now uses. Screens consuming these events need the right value.

Both onUserPropertiesUpdated and onUserUpdated build an event from the incoming userProperties plus a boolean read from accountsManager.getLocalPlayer() when the callback arrives. Right now that boolean comes from isFlagged(). Other callers are being moved onto the current local player accessors, such as getUid(), getDisplayName() and getVipLevelIndex(). The value these events should carry is the VIP state, so I read isVip() in both places. The existing comment still holds: the value comes from the local player, not from userProperties.

I keep the event constructors and their argument order unchanged, so UserPropertiesUpdateEvent and UserPropertiesEvent consumers need no edits. I should still check what those consumers do with the boolean, and confirm nothing else in the project calls isFlagged() on the local player. A test should stub the local player's VIP state and assert that both event types carry it, whatever userProperties contains.